The result handlers in MediaActionManager for download, add-to-queue and remove-from-queue are hard to read. Each one copies the incoming result into a pointless local named `value` and holds the outcome in a variable called `result2`, which says nothing about what it is. `logFailure` builds its return value through a throwaway local. I want these methods cleaned up with meaningful names and without the redundant locals. Behaviour must not change: the same states, toasts and log calls for success, failure and channel errors. The goal is that people maintaining this code can follow it quickly.

`handleDownloadResult`, `handleRemoveResult` and the add-to-queue handler all have the same shape. Each returns `Unit.INSTANCE` early if `isCurrentMedia(trackId)` is false. Otherwise it copies `result` into an `Object value` and checks whether `value` is a `Throwable`. If it is, the handler calls `logFailure` with the function name ("download", "removeFromQueue" or "addToQueue"). If not, it casts `value` to `MediaActionResult`. The outcome lands in `result2`. From there the handler picks a state, puts it on the view model, and shows a toast when `getMessage()` is non-null. `logFailure` logs a warning and then declares `data`, assigns a new `MediaActionResult(false, null)` to it, and returns it.

Nothing here is broken. The problem is readability. `value` is just an alias of the parameter. `result2` is named that way only because `result` is taken, and it tells a reader nothing. In `logFailure`, the split declaration and assignment look as if something else was meant to happen in between.

I'll drop `value` and test and cast `result` directly. I'll rename `result2` to `actionResult`, which matches its type, `MediaActionResult`, and doesn't clash with the parameter. In `logFailure`, I'll return the new `MediaActionResult(false, null)` directly. I thought about merging the three handlers into one generic helper, since they differ only in the function name and the state pair. I'm choosing not to. Each one writes through a different view-model call: `putTrack` with a `DownloadState`, or `putMediaInfo` with an `AddToQueueState`. The remove handler also reverses the success mapping, so success gives Empty and failure gives Queued. A shared helper would need lambdas or type parameters, and it would hide exactly the differences the comments are there to explain. Renaming keeps the behaviour easy to check line by line.

The edge cases all stay where they are. A `Throwable` result still goes through `logFailure`, which yields an unsuccessful result with a null message. So a channel failure still sets `EmptyDownloadState` for downloads, `EmptyAddToQueueState` for add, and `Queued` for remove, and shows no toast. A non-throwable result is still cast unchecked to `MediaActionResult`, exactly as before. If something else ever arrives, the `ClassCastException` happens at the same point. The early return for a track that is not current is untouched. The existing comments about failure mapping stay as they are, because the logic they describe doesn't change.

This is a local rename. `logFailure` keeps its signature and the handlers keep their static signatures, so callers need no changes. The same cleanup of unclear parameter names and redundant temporaries is going into other classes alongside this one, such as `EpaperUtils`, `ParameterNameFinder` and `NeuronServiceFactory`. Those are independent of this file.

Tests should fix the behaviour on both sides of the change. For each handler, they should check four cases. A success result with a message gives the right state and exactly one toast. A failure result gives the opposite state. A `Throwable` result gives the failure state, logs through `logFailure`, and shows no toast. A track that is not current leaves the view model untouched. Remove needs particular care because of its inverted mapping: success must give `EmptyAddToQueueState` and failure must give `Queued`. `logFailure` should return an unsuccessful result with a null message.